The app is moving its configuration accessors (privacy consent, env, sid, auth token, login state, member id, device ids, the WebView cache-clear tag) from getter and setter methods to plain property access, for example `AppConfig.isUserAlreadyConfirmPrivacy`. Existing callers still use the old method-call form and no longer build. The deep-link deferral code also has to follow the wake store's current construction and delivery-flag interface.

Every caller should compile against the new shapes with no change in behaviour. This matters most for privacy gating and the rule that wake URLs are delivered only once the app is ready.

In `DeferredWakeLinks`, two places check privacy by calling `AppConfig.isUserAlreadyConfirmPrivacy()`. The first is the ready-task check, where splash or guide screens always count but Main or Flutter screens count only once privacy is confirmed. The second is the resume path that computes `privacyAccepted`. The store is built with a named `postHandler` argument that posts to `mainHandler`, and its flag is toggled by assigning `wakeStore.deliveryAllowed`. That assignment happens in three places: on capture before storing the URL, on pause of the foreground activity, and on the resume evaluation. With `AppConfig` now exposing these values as properties, and the store taking its post callback as a plain positional argument and its flag through an explicit `setDeliveryAllowed` call, this file no longer compiles.

The fix is mechanical. I read the privacy flag as a property, pass the lambda positionally, and route the three flag updates through `setDeliveryAllowed`. I won't add a compatibility getter or wrapper on the config side, because the other callers already move to property syntax. In `PrivacyInitializer` the write becomes `isUserAlreadyConfirmPrivacy = true`. Also in `PrivacyInitializer`, the `PrivicyDialog` arguments become `rejectCallback` and `agreeCallback`, so adding a shim here would only leave two styles in use. The remaining callers and files in the wider project still need a look.

The logic itself must not move. On capture, delivery is turned off before the URI is stored and before `intent.data` is cleared. That way the URL waits for the next resume check, and a later capture on the same Intent returns false. On resume, delivery stays `privacyAccepted && readyTaskExists`, and a splash or guide foreground still blocks it. Tests should cover four cases. A URL captured while privacy is unconfirmed is not delivered. It is delivered after consent once a Main or Flutter activity resumes. A pause from a non-foreground activity leaves the flag alone. A splash foreground never allows delivery.